The input-bar icons (select video, vote, select contact, publish link, select image) configure their tint through a drawable builder using setters whose names differ from file to file: icon resource, pressed and disabled alpha here, primary/secondary or night/plain alpha elsewhere. The builder the tinting utility reads exposes only a drawable resource plus a light-mode and a dark-mode value. These calls need to target that one shape, so each icon keeps its current resource and its two alpha integers (alpha_20 and alpha_40). The names should also say what the values actually do.

Each icon setter in this input bar follows the same pattern. It creates a fresh DrawableBuilder and calls setIconRes with the vector drawable. It then reads two integers from the application resources, space_lib_symbol_alpha_20 and space_lib_symbol_alpha_40, passes them to setPressedAlpha and setDisabledAlpha, and hands the builder to VectorUtils.getVectorDrawableFromConfig. The view's own clickable state is handled separately by setting the view alpha to 1f or 0.3f, and that part is not my concern here.

The problem is vocabulary. The builder VectorUtils consumes holds a resource id and, for light and dark mode each, a colour or an alpha. A value of -99 marks a field as unset, and an unset colour is derived from its alpha. Nothing in it models pressed or disabled states. The calls here assume one set of names, and other call sites assume others: setPrimaryAlpha/setSecondaryAlpha in the service input bar, setDrawable/setNightAlpha/setAlpha in the forum activity, setSymbolAlpha in the nearby-store holder. So "pressed" and "disabled" never described pressed or disabled behaviour. They are just the two mode alphas under misleading names.

I'll move every call onto setResId, setLightAlpha and setDarkAlpha. One option would be to keep the old names as aliases on the builder so nothing at the call sites has to move. I'm rejecting that, because parallel vocabularies for the same two fields are exactly what makes these sites hard to read. Another option the builder offers is setting light and dark colours directly. I'll leave colours unset instead, since every site already has alpha integers and an unset colour is derived from the alpha when the colour stays at -99.

The mapping needs care. I'm keeping the order the values were passed in: alpha_20, previously the "pressed" value, becomes the light alpha, and alpha_40, previously "disabled", becomes the dark alpha. That matches the service input bar, where the first alpha becomes light. The forum activity is the exception: its night alpha goes to dark and its plain alpha goes to light, because there the old names already described the mode. I'll do the same edit in all five blocks so the icons stay consistent with one another. The comment above the first builder still speaks of pressed and disabled alpha and needs a look, since it will no longer match the setter names.

For edge cases, each block allocates its own builder, so values cannot carry over from one icon to the next. The resource id defaults to 0 if never set, but every block sets it, so no builder reaches VectorUtils with the default. Light and dark colour stay at -99 everywhere here, which relies on VectorUtils treating -99 as "derive from alpha". I'll confirm that in VectorUtils. The nearby-store holder reaches the builder through helpers with unclear names, and those probably call setResId internally. They need a check against the new builder as well, together with the call sites in the other changed files.

A test should build each of these icons and check that the builder passed to VectorUtils carries the expected drawable as its resource id, the alpha_20 integer as light alpha, and the alpha_40 integer as dark alpha, with both colours still -99. A second check should render one icon in night mode and one in day mode and confirm that the dark and light alphas respectively are the ones applied. That would catch a swapped mapping, which the compiler cannot.